The view-binding classes name their locals and constructor parameters after the widget type (imageView, smartRefreshLayout, recyclerView, comTopBarLayout, mediumBoldTextView) instead of after the view they hold. In IdentificationEnterpriseBinding.bind, that makes the final constructor call hard to check against the fields. It is easy to pass a view into the wrong slot, especially where several arguments share a type. Each local should carry the name of the field it fills, so the binding reads plainly and mistakes show up in review. Behaviour must not change.

Right now bind in IdentificationEnterpriseBinding looks up classicsHeader first. Then it looks up iv_back, refresh, shop_list, top_bar and tv_title, in that order, and stops at the first null. Each result goes into a local named after its class. The constructor call then passes those generic names in order after casting the root to LinearLayout. Nothing is wrong at runtime. The trouble is that a reader has to count positions to know which argument becomes ivBack, refresh, shopList, topBar or tvTitle. The comments in the sibling bindings already warn that two arguments of the same type can be swapped, and the code still compiles.

I'll rename each local to match its field and resource id: ivBack, refresh, shopList, topBar, tvTitle. classicsHeader keeps its name. I'll update the constructor call to use these names. I'm keeping the nested null checks, the lookup order and the root cast as they are, because the goal is readability and not a restructure. The same rename goes through the other bindings, for example ResReleaseSuccessBinding.bind and the SettingPasswordBinding and ActivityDemandDetailBinding constructors, so the style stays consistent. The constructor parameters in this file probably need the same treatment too, and I still need to look at them.

Renaming locals cannot change behaviour. The one real risk is reordering arguments by accident. A test should inflate the layout and assert that each binding field refers to the view with the matching id. It should also check that bind still fails when any one child is missing, and that a root which is not a LinearLayout still throws ClassCastException.